The image cache code and its callers refer to support-library types and methods by short, unclear names like `q`, `a()` and `d()`. That makes the retained-fragment lookup hard to read and maintain. It should use the public support-library API names, with the same behavior.

ImageCache.getInstance takes a `q` as its fragment manager. It looks up a RetainFragment by the tag "ImageCache." plus the config's uniqueName. If there is none, it creates one, adds it in a transaction and commits it. It then builds the ImageCache if the fragment has none. The calls `a(tag)`, `a().a(fragment, tag)` and `d()` say nothing to a reader. I am switching to FragmentManager, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss.

The risky part is the commit. The original `d()` has to map to commitAllowingStateLoss, not plain commit. This cache can be set up after the activity's state is saved, and a plain commit would then throw. The fragment shows no UI, so losing the state is harmless. ImageWorker.setImageCache and addImageCache pass the manager through, so their signatures and the javadoc link must change together. The other fragments and activities are getting the same renaming, probably. A test should check that a second getInstance with the same config returns the same cache.